The guardian patient list needs a payment section: one row per currency with the summed balance of the patients whose practice enables payments. The mapping that produces these sums (index 26) currently sits with the indexes nothing uses, so callers that read through the regular mapped flow probably cannot get it. The list needs this mapping available there, emitting null when no patient's practice enables payments, so the section can be hidden.

MappingCollector handles the indexes that MappedFlow callers use, and its doc says any other index drops nulls. Index 26 is currently handled only in DetachedMappingCollector, whose indexes are the ones nothing uses. That mapping filters the patient list to those with practice?.enablePayments == true, emits null instead of an empty list when none remain, groups by billing?.currentBalanceCurrency, and turns each currency group into a Payment of the summed currentBalance values. Now that the guardian list's payment section is to consume it through MappedFlow, the mapping has to live in MappingCollector, where a null emission is passed on rather than dropped.

I will move the branch unchanged rather than rewrite it. A copy left in both collectors would drift apart, and the detached collector keeps only what nothing reads. So I delete it from DetachedMappingCollector, add it after index 21 in MappingCollector, import Patient and Payment, and add 26 to the doc's index list. The guardian presenter side probably needs small adjustments too: its launch blocks go through PatientListLoader and PatientDataSyncer, and the rows under the patients are exposed for rebuilding. Those pieces still need a look to confirm they reach index 26 through MappedFlow.

Edge cases follow from the code. A patient with a null practice or payments off is excluded. Patients with a null currency are skipped. A currency group with no non-null balances yields no row. A test should pin these cases: null when no practice enables payments; 10 and 5 in one currency giving Payment(15, that currency); separate rows for different currencies; and no row for a null currency or a group without balances.